The template launch path in TemplateEditor no longer compiles against the current config, ad and reward-ad APIs. Clicking a template has to keep working as before: it checks maxTemplates against the template's minSdkVersion, and for badge 8 templates with an enabled ad slot it shows the reward ad before requesting storage permission. The calls need to match the signatures those APIs now expose.

Right now TemplateEditor reads the limit through MvConfig.instance.maxTemplates, gates the reward ad on AdManager.isSlotAdEnabled(adSlot), passes template.getTemplateId() straight to RewardAdManager.loadRewardAd, and builds the listener as an object implementing KwaiAdListener. All four uses are out of step with the surrounding APIs. MvConfig is probably now accessed directly rather than through an instance. The AdManager check is probably named isSlotEnabled. loadRewardAd probably takes the template id as a String. KwaiAdListener is probably a class that needs its constructor called. The fix is to match those shapes: read MvConfig.maxTemplates, call isSlotEnabled, pass getTemplateId().toString(), and write KwaiAdListener(). Nothing else about the flow changes.

The behaviour must stay the same. The ClickTemplate event is still reported first, the upgrade dialog still applies when maxTemplates is below minSdkVersion, and permission is still requested in onAdClosed. Callers of the new ListContract launch signature, with EditContext, TemplateAdSlot and ArrayMap, still need a look. A test should cover the badge 8 case, where the enabled slot loads the reward ad with the id as a string and the permission request happens only after the ad closes.